The settings logout confirmation and several other screens don't compile because they refer to the request method enum through a `RequestInfo$Model` name that the compiler can't resolve. Logout needs to build again and still send its account-check request as a GET, so the settings screens work.

Right now the logout click handler imports `com.lansadex.spmcard.core.http.RequestInfo$Model` and builds `AccountCheckRequest` with `RequestInfo$Model.GET`. Java treats `$` as an ordinary identifier character, so that looks for a top-level class named `RequestInfo$Model`. What the code means is the nested `Model` inside `RequestInfo`, which has to be written with a dot. Everything else in the branch stays as it is: the progress dialog, the 2001 request code that routes the reply to `handleLogout`, and reading the user id and token before that handler clears them.

I'll import `RequestInfo` and write `RequestInfo.Model.GET`. Another activity already imports `RequestInfo.Model` directly. I prefer the qualified form, because `Model` is a generic name and the prefix shows which enum it is. The same rename is needed in `AboutActivity`, `SettingActivity` and the store screens. Those are also switching to `getResult()` and `StoreListInfo`, and I should probably still check that those exist. The main test is that the module compiles. After that, tapping logout should still send a GET account-check request with code 2001.